The gallery fragment refers to the storage permission by the bare number 2000. It uses it once to check the permission and once to request it when the user taps the enable button on the notice, and again when it decides whether the permission notice should be visible. A reader cannot tell what 2000 means. If the code used by the permission helper ever changes, these literals will drift silently and the notice or request will target the wrong permission. The fragment should refer to the storage permission in a self-describing way shared with the permission helper. Behaviour should stay as it is now.

Right now the fragment passes the literal 2000 to the `userPermisionsHelper` reached through `MainActivity.parrentInstance`. It does this in three places. The enable button's click listener calls `CheckIfUserPermmisionGranted(2000)`, then either calls `RequestUserPermission(2000)` or refreshes the notice. `RefreshPermissionNotifVisibility` makes the same check to hide `permissionNotifWrap` when the permission is granted. Even the class comment says "permission 2000", which shows how opaque the number is. The meaning of that code lives in the helper, so duplicating it here as a magic number is the real problem.

The helper class `UserPermisionsHelper` in `com.dorririx.userpermissions` should own the name. I'll refer to a storage request-code constant on it, `STORAGE_PERMISSION_REQUEST_CODE`, and import the class. I could declare a private constant in this fragment, but that still leaves two sources of truth. The value is the helper's contract, not the fragment's. I still need to confirm that the constant exists on the helper with value 2000 and is public static. If it doesn't, it has to be added there, and its value must match whatever the helper and the activity's permission-result handling key on. I'll update the class doc comment to say "storage permission" as well.

While I'm in here, the `(View)` casts on `findViewById` for `permissionNotifWrap` and `enableBtn` are redundant, since the method already returns a View. Dropping them changes nothing at runtime, so I'll tidy them up. The `GridView` cast stays, because that one is needed.

Behaviour must not change. The check and the request have to use the same code they use today, so the notice hides on the same condition and the enable button triggers the same request. A useful check is that the constant equals 2000, or whatever value the helper maps to storage. Beyond that, exercising the fragment with the permission denied should show the notice and request on tap, and with it granted should hide the notice. Other places in the project probably also pass 2000 literally, and those are worth a look later.